The project has a scattering of awkward, numbered or misspelled identifiers. In the detail screen, the method that builds the ad banner is called showAdview_1, and its click listeners use generated parameter names such as arg0, arg1 and arg3. Similar leftovers exist elsewhere: a font helper named initFont_2, a Google Play check with a trailing 2, "Epiodes" and "Sucess" typos, and vague names like pPlayer and gagDB. These names make the code harder to read and search. The goal is a behavior-neutral rename pass across these classes so that names say what they mean, with nothing else changing.

In the detail activity, showAdview_1 posts a runnable on a new Handler that rebuilds the banner into layoutAdView. It is called from onCreate, right after layoutAdView is assigned, and again from onConfigurationChanged and onResume. There is no second variant for the "_1" to tell it apart from, so the suffix only adds noise. I'm renaming it to showAdView with the standard camel case and updating all three call sites. The anonymous listeners carry arg0, arg1 and arg3. I'm switching them to the conventional parent, view, id and v. That is safe because the bodies shown never read those parameters. index is already used and stays as it is.

This is only a rename, so the logic must stay exactly the same. I'm keeping the call order in onCreate intact, with layoutAdView assigned before showAdView, and leaving the method public with the same signature apart from its name. Because it is public, I still need to check whether anything outside the class calls showAdview_1, and update any caller I find. The same applies to initFont_2 in BaseActivity (renamed to initStationFont, after the font it loads) and to getLevelNumberFromAllEpiodes in SelectEpisodeActivity.

The other renames are local. gagDB becomes db, isSucess becomes isSuccess, and checkGooglePlayServices2 loses its suffix, but first I should confirm it doesn't clash with another method of the same name in that class. The one that needs care is pPlayer in MusicService. HelpersTest reads that field by its string name through ReflectionHelpers.getField, so a field rename would compile fine and then fail at runtime. I'll change the string to "player" together with the field. After that, the existing test, which checks that playSong starts playback and stopSong pauses it, should pass unchanged and pin down that the rename kept behavior the same.